The click and popup-menu handlers in SearchActivity are cluttered. Before almost every lambda they declare a local `final SearchActivity activity = this;` and then call `activity.someMethod(...)` inside the lambda. This is redundant in Java, because a lambda already captures the enclosing instance. It also makes the handlers longer and harder to scan. Please tidy these handlers so the callbacks call the activity's methods directly. Behaviour must stay exactly the same: the same methods run with the same arguments on the same executors and dialogs. No new functionality is wanted.

Today `onClick` and the popup-menu handler in SearchActivity share a repeated pattern. Before each lambda they copy `this` into a local named `activity`, then call a method on that local. It happens for the history-clear confirm dialog (`clearSearchHistory`), the two delete branches (`deleteSelectedItems` on the primary executor, and `onSelectionConfirmed` passed to `ImageOperations.deleteImages`), and the branch that runs `processSelectedItems` on the primary executor. On the menu side it covers `add_to_privacy` (`onPopupDone`), hide/unhide (`onAlbumChosen`), and the two rename branches (`onNameChosen` and `onPreviewChosen`). Each local lives only inside its own `if` block, so nothing else reads it.

The pattern comes from anonymous inner classes. There, `this` means the inner object, so a named outer reference or `SearchActivity.this` is needed. Lambdas have no such problem. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing SearchActivity, and the lambda captures the same instance the local would have held. So I can drop each local and write the bare call, for example `view -> clearSearchHistory(view)`. The semantics do not change: same receiver, same argument, and the callback still runs whenever the dialog, executor or operation decides to call it.

I considered method references such as `this::clearSearchHistory`. That would be shorter still, but it changes the form more than needed and can make overload resolution less obvious to a reader. I also considered `SearchActivity.this.x(...)`, but that only moves the noise around. Plain lambda bodies with unqualified calls are the smallest readable change and keep the lambda parameter names as they are.

I need to check a few edge cases. A lambda parameter or nearby local could shadow a method name, but none of these lambdas do: their parameters are `view`, `result` and `name`. The values they capture, `entities` and `selected2`, are already effectively final, so capture rules still hold. Two lambdas run on `ThreadPools.getPrimaryExecutor()`. Capturing `this` implicitly instead of through a local does not change which thread runs the work or what the lambda holds onto. The activity is retained exactly as before, so there is no new lifecycle concern and none is fixed either.

Nothing outside these handlers has to change. The called methods keep their signatures and visibility, and the helpers that receive callbacks (`DetailDialog.showConfirm`, `ImageOperations.deleteImages`, `moveImages`, `checkPrivacyBeforeAction`, `showGroupNameDialog`, `showImageNameDialog`) still get the same functional shapes. I will look over the rest of the file for any remaining `final SearchActivity activity = this;`, so the file ends up consistent. Lambdas elsewhere in the class probably follow the same pattern.

This is a pure refactor, so tests should confirm behaviour holds. Clicking history clear and confirming should still clear the history. Deleting with nothing selected should still show the "no album selected" or "no image selected" toast and return early. Deleting images should still end in `onSelectionConfirmed` with the operation's result. The hide, unhide, rename and add-to-privacy menu items should still reach their callbacks. A compile plus the existing UI or instrumentation tests for these flows is probably enough.